SelectDirectoryFragment registers its DirectoryPickerCallback for back-stack changes by lazily creating and appending to an internal list field on the child FragmentManager. It should register through the manager's public API instead, so the fragment stops depending on the manager's internals and still gets the same notifications.

Right now, after getting getChildFragmentManager(), the code checks whether the field `m` is null, creates an ArrayList if it is, and adds the DirectoryPickerCallback to it. That field is probably the manager's list of back-stack-changed listeners, but its meaning is unclear from the name alone. Touching it directly is fragile: it skips any bookkeeping the manager does on registration, and it will break silently if the field's layout or name changes. FragmentManager has addOnBackStackChangedListener, which does the null-check and append itself, so a single call replaces the manual initialization.

I keep the rest as it is: the callback is still built with `this`, and the FragmentVisibilityViewModel observation afterward stays put. DirectoryPickerCallback has to implement OnBackStackChangedListener for the call to compile, and I still need to check that. Registering repeatedly on view recreation is an edge case to look at, since nothing removes the listener here. A test should confirm that popping the child back stack invokes the callback.